When renaming a file after confirming, the app always shows the "renamed" success message, even when the rename actually failed. The user is told the file was renamed when it wasn't. A failed rename should instead show the rename-failure message, so the feedback is accurate.

In FileRenameConfirmListener.onClick, the code builds fTo from newPath and calls renameTo on the listener's file, but throws away the boolean it returns. It then refreshes via getFileDir() and unconditionally shows the string with id 2131099709 as a long toast. So a rename that fails, for example because the target exists or the location is read-only, still reports success.

I'll keep the result of renameTo and choose the message from it: the existing success id when it worked, R.string.rename_err_alert when it didn't. That needs an import of the project's R class. I still refresh the listing and dismiss the dialog either way, so the list stays in sync even after a failure. The directory confirm listener and the non-confirm rename paths have the same flaw and get matching treatment. A test should force a rename to fail and check that the failure text appears rather than the success text.